Several local names around the app mislead readers. In the home page's message-badge code, the variable holding message categories is called noticeList though it holds categories, not notices. Similar misleading names appear in other screens, such as sex, aac, fm and gson. Rename them to describe what they hold, with no change in behaviour.

In HomePageFragment the message-category response is read into a local named noticeList. The loop then adds Integer.parseInt of each entry's getRs() into count. The items are MessageListInfo.ListBean category rows, so "notice" suggests the wrong thing. I'll call it list, which matches the getter it comes from, and update the loop bound and element access to match. Nothing else changes. The loop still starts from count = 0. A non-numeric rs still throws NumberFormatException and leaves the badge untouched. The badge is still shown only for a positive total.

This is a pure rename, so I'm not restructuring the summing loop, and I'm not guarding parseInt either. The other screens get the same treatment: setText parameters become textView and selectedText, and the parsed GrZxbjInfo becomes grZxbjInfo. No tests should need to change. A build plus checking that badge counts match before and after is enough.